The factory classes' null guards go through setErrorImageResId.GradientCard1, a helper whose name says nothing about what it does. That makes the "Cannot return null from a non-@Nullable @Provides method" checks hard to read and maintain. They should use the standard Dagger non-null precondition instead.

Today StripIdNumberStageFactory passes the result of module.createStripIdNumberStage to setErrorImageResId.GradientCard1 together with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both the instance provideResult path and the static provide path. From the message, that helper is probably a null check that returns its argument. Its name is unclear, though, and it has nothing to do with the stage being built. I'll swap both call sites to dagger.internal.Preconditions.checkNotNull and replace the import. That is the conventional form for generated-style factories, and it keeps the same argument order and message text. Writing a local wrapper with a clearer name would only add another indirection.

The same replacement applies to the other factories that use this pattern: the IdCaptureModule URI factories, the ProjectProvider factory, and the PostOcr, SvkMrz, ProcessImage and StripRfc stage factories. I still need to search for any remaining GradientCard1 call sites. I should also confirm the Dagger runtime is on the classpath. A test should pin down that provide returns the module's stage unchanged, and that a null from the module throws with the exact message above. I'll also need to check that checkNotNull throws the same exception type the old helper did, since callers may depend on it.